The lock screen leaks resources. Each time the clock view is set up, the font theme list is loaded from resources and never recycled. Each time the shutter sound plays, in any of its three places, a new media player is created and started and then left holding native audio resources after the sound ends. On a lock screen that is shown again and again, these leaks build up. I want every font lookup and every shutter sound to free what it uses once it is finished, with no change in how things look or sound.

Right now the clock setup calls obtainTypedArray on TypedArrays.fontThemes and calls getResourceId on the result in a single expression. It picks the index from the "BRALATRA" preference, falling back to -1 for a missing entry, and never calls recycle on the array. I keep that expression's meaning but hold the array in a local so I can recycle it right after the resource id is read and the Typeface is loaded. The adapter that loads timeFontArray has the same problem and gets the same fix, so both follow one pattern.

The shutter sound is played in three places. In each one, MediaPlayer.create builds a player from Raw.shutterSound inside a conditional block, and start is called on it. Nothing releases it afterwards. I could release it the next time a sound is wanted, but the player would then stay alive for as long as the lock screen sits idle. A completion listener of MediaPlayer::release frees the player as soon as the short clip ends, so that is the option I take. Setting it just after start is fine because the clip cannot end before the next statement runs.

The edge case I still need to check is the condition around each create call. If that branch can be skipped while mp is null, the new listener call throws a NullPointerException, and only IllegalStateException is caught there. A released player also must not be started again, so I need to confirm what the guard tests. A test should play the shutter sound several times in a row and check that playback still works and that players are released.